The attribute value adapter for dishes, and the other list adapters, extend base classes named only b_2 and c_2 in package c3. Nobody reading them can tell which RecyclerView helper they depend on. I want them declared against the real BaseQuickAdapter and BaseViewHolder library types, so the adapters are readable and consistent and the library's documented behaviour can be relied on.

DishAttrChildAdapter currently extends c3.b_2, typed over DishesAttrModel.DataBean.AttrValuesBean and its own ViewHolder. That ViewHolder extends c3.c_2. The constructor with layoutResId and data, together with the holder split, matches the BaseQuickAdapter and BaseViewHolder pair from com.chad.library.adapter.base. The opaque names only hide that. I'm swapping the two imports and the two extends clauses. The binding logic stays untouched, including the filter-array note and the priceEdit.clearFocus call. The generic signature also stays the same, so callers keep compiling, as long as the library types really do have the same constructor and overridable methods. I still need to check that.

The same swap has to happen across the other adapters: AttrListAdapter, DishTypeControllerAdapter, LocalBankNameListAdapter, AttrControlAdapter and the rest. AttrListAdapter also imports an unrelated c4.c_2 listener. There I'll fully qualify BaseViewHolder so it can't clash with that name. Afterwards c3 should probably have no remaining users. A smoke test should bind a row in each adapter and confirm that its views and click handling work as before.